Several small spots in the list component read poorly. In getSelectedValue the local is a one-letter `i`. The two setListData overloads build a throwaway local, and the one wrapping a ListDataModel is misleadingly called `arrayListModel`. The prototype renderer helper takes a parameter called `obj`. The preload code names its values as if they counted visible rows and visible elements, when one is really the number of rows that fit on screen and the other is the last index handed to preloadCells. I want these names cleaned up without any change in behavior.

This is a readability cleanup, and I must not change behavior anywhere. getSelectedValue takes the minimum selection index, returns null for -1, and otherwise returns the model element at that index. I only rename `i` to `index` so it matches validateIndex and the rest of the class. In both setListData overloads, the local variable only feeds setModel. The List overload is especially bad because it calls a ListDataModel `arrayListModel`. Inlining the constructor call into setModel removes the wrong name instead of trading it for a slightly better one. getPrototypeRendererComponent passes its argument straight into getRendererComponent as the value to render, so `value` is the honest name.

The preload calculation is where the names can actually mislead someone. screenHeight divided by cellHeightToUse gives the number of rows that fit on the screen, using DEFAULT_CELL_HEIGHT when fixedCellHeight is -1. That number is not "visible rows" in the list's own visibleRowCount sense. The code then takes the minimum of that row count and elementCount - 1. The result is passed as the second argument to preloadCells(0, ...), so it reads as a last index, not a count. I rename the values to screenRowCount and lastPreloadIndex. I keep the Math.min and the elementCount - 1 bound exactly as they are. I'm not going to judge here whether preloadCells treats its end as inclusive; that deserves its own look, not a side effect of a rename.

All of these are local variables, parameters, or a private method's parameter, so nothing outside this class needs to change. Existing tests for getSelectedValue with and without a selection, for both setListData overloads, and for preloading should keep passing unchanged. That is the real check that behavior stayed the same.